The view-proxy action classes in the terms-of-service contracts each carry an extra package-private constructor that takes an unused byte and only forwards to the private constructor. The marketing-consent and terms-of-service contracts have the same pattern. Every proxy method passes a dummy (byte) 0 to create its action. This is noise. It makes the action classes harder to read and invites confusion about what the byte means. Proxy methods should build their actions with the real constructors, and the action classes should carry no placeholder parameters. Behaviour should not change.

Today each proxy method, such as showError, setNotified, showDialog, hideDialog and setOptedIn, calls addListener with a new action built through a constructor that takes a trailing byte. A comment on the HideDialogAction variant admits that the byte is unused and exists only so the outer proxy can reach the private constructor. The same goes for ShowDialogAction, SetOptedInAction, SetNotifiedAction and ShowErrorAction. Each of these bridge constructors just calls this() or this(z). The actions are nested classes of the proxy, and in Java the enclosing code can already call a nested class's private constructor. So the extra overloads give no access that isn't already there.

I could make the private constructors package-private. I'd rather call the existing private ones directly from the proxy methods and delete the byte overloads. That keeps the narrow visibility and drops the dead parameter. The field assignment for the boolean value stays in the private constructor, so the action state and getId results don't change. The comment on SetNotifiedAction about id 0 keeping repeated calls while detached still holds, because I don't touch getId.

The same cleanup belongs in MarketingConsentContract, for ShowDetailsAction and ShowPrivacyAction, and in TermsOfServiceContract, for SetEnabledAction and SetCheckedAction, so all contracts stay consistent. I still need to search the project for any other caller of the byte constructors, since removing them would break such code at compile time. Tests should pin down that each proxy method still queues one action while no view is attached. Each action should apply the right boolean value to the view. Repeated setNotified calls should all be kept rather than collapsed.